When the game list collapse animation finishes, the listener should hide the game list and turn the top arrow to 180 degrees. Right now it uses the older names for the activity binding and its views. That leaves it out of step with the expand/collapse toggle, which decides its direction from the game list's visibility.

In onAnimationEnd the listener reads activity.binding, sets menuLayout to visibility 8, then reads the binding again and sets arrowView's rotation to 180. If either read is null it throws an uninitialized-property error that already says "mBinding". The activity's binding field is now mBinding, and the views are gameListRecycler and gameListTopArrow. The click dispatcher checks gameListRecycler.getVisibility() == 0 to choose whether to post updateRequired true or false, so the collapse has to hide that same recycler. Otherwise the toggle reads the wrong state.

I'll change only the names. I'll keep both null checks, the "mBinding" message, visibility 8 and the 180° rotation. ResetRotationAnimationListener needs the same renames so its 0° reset hits gameListTopArrow. The other renames in related classes come along too. A test should check that after the collapse ends the recycler is gone and the arrow sits at 180, that the reset returns it to 0, and that the next toggle then posts true.